Compose content classes compare remembered values against a project-local ComposerConstants.EMPTY sentinel, which is typed inconsistently (EmptySlot in some places, EmptyMarker in others). The remember checks should use the runtime's own empty marker, so "nothing remembered yet" is detected reliably everywhere and the local constants can go.

In UploadStorageContent the remember block reads composer.rememberedValue() and builds a new SaveAction when invalid2 is true or the slot equals ComposerConstants.EMPTY. That local constant is only correct if it is the same object the Composer writes into empty slots. If it is a different instance, first composition never matches the sentinel, and the action is built only when one of the changed checks happens to fire. Across the codebase the sentinel is also declared as EmptySlot in some classes and EmptyMarker in others, which suggests it is not one consistent thing. Comparing against Composer.Empty ties the check to the runtime's own marker.

This file compares inline, so the only edits are the comparison and dropping the runtime.ComposerConstants import. The other content classes except PhotoSlotContent also need their local variable retyped to Object and their EmptySlot or EmptyMarker imports removed. A test should check that SaveAction is created on first composition and reused on recomposition while the keyed inputs stay the same.